The configuration builder in VerifierRules takes two owner arguments called owner and owner2, so callers cannot tell which owner governs impressions and which governs media events. The parameters should say what each one is for, so that callers do not pass them in the wrong order.

Right now buildConfiguration accepts creativeType, impressionType, owner, owner2 and isolateScripts. It forwards them unchanged to invoke on configurationMethod and configurationClass with a null receiver. The javadoc only says "two owners", and "owner2" tells a reader nothing. Judging by the configuration's shape, the first owner is probably the impression owner and the second the media events owner. I'll rename them impressionOwner and mediaEventsOwner so the roles are clear at every call site.

I'm not adding a wrapper type or a separate overload per owner. Either would change the signature that callers depend on. A rename keeps types, order and behaviour the same, and existing positional callers compile untouched. Nothing else in the file has to change, though the javadoc could mention the two roles. A test would call buildConfiguration with distinct values and check that they reach the target in the same order as before.